The AI chat screen, AIChatActivity230, can only be opened by code that references its class directly, so other modules cannot reach it by a path string. It should be reachable through ARouter under a stable path, like the other screens being registered, so navigation can be decoupled from the class.

Today AIChatActivity230 is a plain BasicSettingActivity with no router registration. Its class comment says its channel comes from AIGCManager.chat().getChannel() rather than from the launching item. So a caller needs nothing beyond a way to start it, and a path-based entry fits well. The same need applies across many screens, such as AboutActivity, HeartSettingActivity and WatchSystemActivity, which are being given ARouter @Route annotations. I am keeping this screen consistent with them and using the "/watch/" group that the smart.ui screens use, so the path becomes "/watch/AIChatActivity230". I keep the class-style name in the path instead of choosing a friendlier alias. That keeps it predictable, although some siblings use aliases.

The change only needs the annotation and its import. Existing Intent-based launches keep working, and the class body stays untouched. I still need to confirm that the module applies the ARouter annotation processor and that no other route already uses this path. A test should check that ARouter resolves "/watch/AIChatActivity230" to this activity.